Nothing checks a lecturer's Mine tab today. Jobs 89 and 91 need a test showing that a signed-in lecturer's tab loads their lessons and shows the count as "课程 N". Tapping 编辑资料 should open their profile with their lecturer id.

Right now MineJobsTest checks other paths, such as one that ends with PioneerInfoActivity starting and the drawer entries, but no lecturer's Mine tab. Jobs 89 and 91 say a lecturer's Mine tab asks for that lecturer's lessons and shows the count on the tab, and that 编辑资料 passes the lecturer id on to the profile page. I'm pinning these down at the UI level, in the same style as the other tests in this file. I'll sign in as the stub lecturer account 13800000001/pass1, launch MainActivity, take the tab through mineTab, and check that Host.texts includes the lesson string plus " 1". I'm assuming the stub serves one lesson for this account and that it maps to L0; I still need to confirm that in the stub data.

There's one catch. MainActivity fires intents of its own on start-up, so I have to drain next(main) until it returns null before clicking tv_edit_info. Without that, the next intent I read could be a start-up one and not the edit page. After the click, I assert that the "lectureId" extra equals "L0". That confirms the profile opens with the right id and not just any profile.